In NewLiveView, the method that sets up the keypad area is named initViews2, which says nothing about what it does. Give it a name that describes its job of initialising the keypad, so readers of the constructor setup can tell what the call does without opening the method.

Right now the setup code calls initViews2() right after it finds stickerPanel and before it looks up storeGoldLayout. The method body starts by finding contentContainer into contentFrame and frame_keypad into slideLayout, so it is really keypad initialisation. The generic "2" suffix hides that. The name is the only thing wrong. I want a pure rename to initKeypad with the behaviour and the call order left exactly as they are.

The method is private, so its callers can only live in this class. The single call in the setup path is the one I know of, but I still need to search the class for any other reference to initViews2, including reflection or string use, though that is unlikely for a private method. I should also check whether there is an initViews1 or plain initViews that suggests a matching rename. Nothing here changes at runtime, so no new test is needed beyond making sure it compiles and the live view still shows its keypad.